Several UI test classes each carry their own private copy of the same "tap the row that shows this text" helper. The copies are identical in behaviour and will drift apart as they are maintained separately. The tests should share one helper.

Today InteractionFormTest, CarersListAfterSaveTest and AssignCarerActivityTest each define a private static tapText(Host, String). Each finds views with findViewsWithText on host.layOut(), takes the first match, and walks up the parents until it reaches one with click listeners. It then calls onUserInteraction on host.onTop(), performs the click and waits via host.waitFor. Only the spelling differs: InteractionFormTest imports View, while the other two use fully qualified names.

I keep the copy in AssignCarerActivityTest and make it public, so the others can call it without a new utility file. The other two drop their copies and statically import it. In InteractionFormTest the android.view.View import becomes unused, so it goes. The ArrayList import may still be used elsewhere in that file, which I need to check. That class is in a different package, so public visibility is required. Behaviour must stay the same, so the proof is that all three test classes still compile and pass unchanged.